The success code 100301 is written out as a bare number in many screens' response handlers. That is hard to read and easy to mistype, and any change means hunting down every copy. Success checks should refer to one shared, named definition of the success code.

QuerySupplyActivity's query callback switches on data.code. Only the 100301 branch shows the list when biz is non-empty. Every other code falls through to the empty or no-more path. Many other handlers repeat the same literal, both in `when` branches and in `==` or `!=` checks: KuaizhunApply, CreateSupply, QueryStoragePos, PartsRelevance, the service fragments and others. A single typo would quietly turn a success into an empty page. The meaning of the number also lives only in comments.

I'll point each site at the shared HttpStatus.Success from baselibs' http package and add the import. I prefer this over a private constant in each class, because that would still copy the value everywhere. The behaviour has to stay the same, so HttpStatus.Success must equal 100301 and match data.code's type. It does not need to be a const val to work as a `when` branch. A test should confirm the constant's value and that a non-success code still reaches the empty state. I'll also search the project for any leftover 100301 literals.